Tapping the country footer in the place screens does nothing reliable. The footer's model gets its onClick called whenever the view emits a layout event, not when the user taps it. Taps on the footer should call onClick on the emitted model, and layout passes should not.

In CountryItemDelegate.initListeners, the countryFooter is wired with viewLayoutFlow().ui { model, _ -> model.onClick() }. That means onClick fires on layout emissions. The comment above it says taps should trigger it, so the listener is on the wrong event stream. The same mistake probably repeats in the planner fragments and the sync base fragment, where action, save and cancel buttons also feed viewLayoutFlow into evaluateHandler or setClickHandler. Those sites need the same fix, and the viewflow imports should go once nothing uses them.

I'll switch to the clicks() extension from extensions and keep the ui { model, _ -> } shape. That assumes clicks() emits in a form the ui helper accepts, which I still need to confirm. The alternative, filtering layout events, makes no sense because layout carries no user intent. A test should check that a tap invokes onClick exactly once and that a relayout with no tap invokes nothing.